The palette caching code that serializes photo palettes is written against opaque single-letter types and fields (`android.support.v7.d.b`, `d.c`, and fields such as `j`, `i[2]`, `h[0]`). Nobody can tell which preset target is which, or which weight or bound feeds the lookup key. The same problem runs through the palette encoders and decoders. The goal is for this code to read in terms of the support library's public Palette and Target API and Glide's named encoder and decoder interfaces. Behaviour must stay the same: the same targets, the same key contents in the same order, and the same collision rule.

`SerializablePalette` keeps a static map from a string key to a palette target. It fills the map with six preset targets and then eight custom ones, and when two keys are equal the later put wins. `swatchToKey` joins ten values with underscores, which gives nine separators. The values come from fields whose names say nothing: a boolean `j`, three entries of an array `i`, and three entries each of arrays `h` and `g`. The palette itself is held as `android.support.v7.d.b`. None of this is wrong as such, but it cannot be read or checked. A reader cannot tell whether two targets really differ in the key, or which preset is being registered. So I want to express it through `Palette` and `Target` and their public getters.

The careful part is the mapping, because the key has to keep the same ten values in the same order. By my reading, `j` is the exclusive flag. `i[2]`, `i[1]` and `i[0]` are the population, lightness and saturation weights. `h` holds minimum, target and maximum lightness, and `g` holds minimum, target and maximum saturation. The key then becomes `isExclusive`, `getPopulationWeight`, `getLightnessWeight`, then min/target/max lightness, then `getSaturationWeight`, then min/target/max saturation. I must not reorder these to something that looks tidier, such as grouping all weights together, because the key string would change. For the presets, the six static fields map in put order to `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. I am keeping that order too, since it decides which target wins on a collision. A shorter option would be to add type aliases or comments beside the old names, but that leaves field access by array index. The getters make the meaning visible at the call site, so I prefer them.

Other files have to move with this one. The serialized encoder, the stream encoder and the decoder implement Glide's `ResourceEncoder` and `ResourceDecoder`. They use `Resource.get`, `encode`, `decode`, `getId` and `SimpleResource` in place of the single-letter methods and classes. The decoder still wraps every failure in an `IOException` with the cause attached. The stream encoder still writes the 0 marker before it delegates. The custom targets now get a home built through `Target.Builder` with `setExclusive(false)`. Each one sets only target lightness and saturation, so each key must differ from the six presets and from the other customs. Whether every place that registers these encoders and decoders with Glide compiles against the named types still needs a look.

Edge cases: if any custom target's ten values matched a preset, that custom target would silently replace the preset in the map. The map is static, so this would happen once at class load and affect every lookup. The `SerializablePalette` field keeps its name `palette`. I need to check whether the key strings ever reach a serialized form, because a key that changes shape would probably break caches that already exist.

A test should pin down several things. Every key contains exactly nine underscores. All fourteen targets map back to themselves, so no unintended collisions occur. The values in a key appear in the documented order for a target built with distinct values. A `Palette` survives a round trip through the stream encoder and the decoder, including the leading 0 byte.